The draggable inventory items in the game, such as the gas item used in the corridor screens, declare their types with short, unclear names like b_2, g, f, n, com.badlogic.gdx.b.a and com.badlogic.gdx.graphics.g2d.b. Reading these classes, you cannot tell which is the actor base class, the drag listener, the event, a texture, a sound or the batch. That makes every change to drag or drop logic slow and easy to get wrong. The item classes should name these types by their readable libGDX names, and their behaviour should stay exactly as it is.

GasItem extends b_2 and registers an anonymous subclass of g whose d and e methods take an f event. Its images are held in fields of type n, rustSound has type com.badlogic.gdx.b.a and gasSound has type com.badlogic.gdx.b.b, and its draw override takes a com.badlogic.gdx.graphics.g2d.b. From usage I can infer what each one is. The class is placed on a stage and gets a drag listener, the f parameters are input events, the n fields are built from PNG paths, and the two sound fields are loaded from MP3 files. None of that is clear from the declarations, which is the whole problem. The n import is the worst case, because the same letter also appears as the method call dragActor.n() in the drag handler.

I plan to swap each unclear type reference for its readable counterpart. Those are Actor for b_2, DragListener for g, InputEvent for f, Texture for n, and Batch for the draw parameter. For the two sound fields I go by how they are created. rustSound comes from Gdx.audio.b, is typed com.badlogic.gdx.b.a, and becomes Music. gasSound comes from Gdx.audio.a, is typed com.badlogic.gdx.b.b, and becomes Sound. I am deliberately not renaming the method calls: a(), b(), m(), n(), k(), z(), batch.a(...), Gdx.audio.a/b and Gdx.files.b. The overridden listener methods d and e and the draw override a must keep their names so they still override what the listener and actor call. Renaming those would widen the change far beyond a type cleanup and risk silently breaking the overrides.

I considered importing only some of the types and writing the rest fully qualified inline, the way com.badlogic.gdx.b.a was written. That keeps the noise, though, and plain imports read better. The imports now come from com.badlogic.gdx.audio, com.badlogic.gdx.graphics, graphics.g2d, scenes.scene2d and scenes.scene2d.utils. The old f.a.* and graphics.n imports go away entirely, so no unclear single-letter type is left in the header.

The same pattern recurs in sibling classes. These include KrushItem in the same package, and the GasItem and RustItem under intro.items, which use the same Music/Sound split for rust and gas. They get the identical mapping so the project stays consistent. Other item classes probably need the same look. The Music/Sound choice has to match in every file, because a mismatch between a field type and its factory call will not compile.

Nothing about the logic should move. The drop checks, such as LaboratoryScreen with getToggleAc() and k() above 130, the homeY offset and the drawing of invImage at homeX, homeY, are untouched. A test should show that the project compiles with the readable types. It should also show, on each relevant screen, that dragging an item centres it under the pointer, and that a valid drop still triggers its flag and sound while an invalid drop leaves the item where it was before.